The RalbeNexPage fragment has four navigator fields (router, addMemberRouter, mainRouter, exitRouter) that are never given a value. Any navigation from this page, such as adding a member to a free slot or confirming a member's exit, fails with an uninitialized-property crash. These navigators should be provided automatically when the fragment is created.

The fragment is already annotated with @AndroidEntryPoint and gets its MemberInfoViewModel through AndroidX's `by viewModels()`. However, its four `lateinit var` navigators carry no injection marker, so Hilt never assigns them. The first access to router, addMemberRouter, mainRouter or exitRouter probably throws UninitializedPropertyAccessException. That would happen when the user taps a free slot or tries to leave the plan.

Marking each field @Inject and importing javax.inject.Inject is the smallest fix that fits how the class is already built. Setting them by hand, or passing them through the constructor next to statusBarMode, would not work. Fragments are recreated by the framework, and injected fields are the usual Hilt way for fragments. The fields stay public `lateinit var`, which Hilt field injection needs.

I still need to check that PriveRiaNavigator, PriveRiaNavigation, MainNavigator and MemberInfoDialogLauncher are all bound in a Hilt module reachable from this fragment's component. If any is missing, the build fails.

A test should start the fragment in a Hilt test activity and assert that all four fields are initialized. It should also check that tapping a free slot reaches the add-member router.